Across the codebase, parameter null checks and uninitialized-property failures go through an opaque helper, app.support.j_2, with one-letter methods such as e and l. A reader of DialogActionListener or any other caller cannot tell what these calls do without opening the helper. The calls should instead go straight to Kotlin's standard runtime intrinsics, whose names say what happens. The behaviour of each listener branch must stay exactly as it is. Only the calls become readable and standard.

Right now each branch of DialogActionListener's onClick casts its owner and then calls j_2.e(owner, "this$0"). The cast target is the verify activity, the confirm dialog or the custom dialog. Only after that check does it act: it finishes the activity with its transition, or does nothing, or sets isDismissed and reports an error. When dialogType is missing, the CustomDialogFragment path calls j_2.l("dialogType") and then throw null. From how they are used, e is probably a not-null parameter check and l probably raises the uninitialized-property exception. The names say none of this, which is the whole problem.

I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'd rather do that than rename methods inside j_2, because the Kotlin runtime already has these, with the same argument shapes and documented semantics, and the project already links it. Before I swap, I still need to confirm that j_2.e and j_2.l really match those intrinsics: same exception types and same message format. The "throw null" after the uninitialized call stays, since the compiler needs a terminating statement. The order of the isDismissed assignment, set before the callback, must also stay as it is.

The same swap applies everywhere j_2 is imported, not only in this file: DialogConfirmListener, AudioTrackException, RatingViewModel, ImageProxyCloser, BarcodeAnalyzer and others. Once nothing references j_2, its removal can be considered. Tests should pin down the behaviour. A null owner or argument should still throw with the parameter name. A CustomDialogFragment click without a dialogType should still throw an uninitialized-property error naming "dialogType". A dialog that is set up normally should still report through onError with isDismissed already true.